Across the codebase, text is turned into bytes and back through an unclearly named holder, `yg0.a` (and `yg0.c`). A reader cannot tell which encoding the SVG export and save path uses. The encoding should be explicit and readable at each call, with behaviour unchanged.

When the editor saves to a URI other than the current document, it serializes `editor.toSvg(true)` through `SvgWriter.write` and calls `getBytes(yg0.a)`. The name says nothing about the charset. The sibling call sites give a hint. They hash prompts, encrypt tokens, search for the "data-svge-component" marker and build clipboard payloads, all with `yg0.a`. One header-sniffing site uses `yg0.c` over the first KiB. This all suggests `yg0.a` is UTF-8 and `yg0.c` is ISO-8859-1, but I should confirm both before replacing them.

I'm using Kotlin's `Charsets` constants rather than `StandardCharsets` because the project already leans on kotlin stdlib classes such as `CloseableKt` and `MathKt`. I'll swap the argument in place so the save logic and its `sameFileBytes` branch stay as they are. The same replacement goes into the other callers. A test should check that a saved document with non-ASCII text writes the same UTF-8 bytes as before.